The view binders for our feed view holders, including the mock feed holder, wrap every findRequiredView result in an explicit (View) cast before handing it to castView or assigning it to a field. findRequiredView already yields a View, so these casts are redundant. They clutter the generated-style binding code and trigger "redundant cast" inspection warnings across the project. I want the binding code cleaned up so it says only what is needed, while binding exactly the same views, ids and field names as it does now. Behaviour at runtime must not change.

In the mock feed holder's binder, each field is bound by calling finder.findRequiredView(source, id, "field '...'") and wrapping the result in (View) before passing it to finder.castView, which then gets the target type cast, such as FeedLableView, TextView, HhzImageView or FrameLayout. The rlLink field works differently. linkView is declared as plain View, so it skips castView and is assigned straight from findRequiredView, again behind a (View) cast. Since findRequiredView evidently returns View (the linkView assignment relies on that), the inner (View) is a no-op everywhere it appears. That is the source of the inspection noise.

I only remove the redundant (View) casts. I keep the outer casts to the concrete widget types, because castView probably returns a generic or View type and those casts are what give each field its type. I could also collapse castView into a direct cast, but castView is the step that reports a wrong-type view with the id and field description. Dropping it would change failure behaviour, so I leave it alone. For linkView, dropping the cast leaves a plain assignment from findRequiredView, which matches the existing comment that no castView step is needed.

Edge cases are limited. The ids stay untouched, including the numeric literals like 2131363658 and the R.id.iv_photo reference, and so do the "field '...'" description strings. Some of those descriptions ('lableView', 'tvPhotoDescribe', 'ivPhoto') don't match the target field names. That mismatch already exists, and I keep it as is so that error messages stay identical. The View import is probably still needed for linkView's declared type elsewhere, but that needs a look before deciding whether any import becomes unused.

The same pattern appears in other binders: the question feed holder, ArticlePositionHolder (where line is also a plain View field), EvaluateDesignerViewHolder, and more. Those need the same treatment so the inspection clears project-wide. A test should inflate each holder's layout and check that every field binds to a non-null view of the expected type. It should also check that a missing id still throws from findRequiredView with the same field description, which shows that only redundant syntax went away.